The accessor that returns an entity's top edge, the `layer` field, is named `getWidth`. Every layout, clipping, scrolling and hit-box calculation that needs a box's vertical origin calls it next to `getLeft`, `getBoxWidth` and `getHeight`. So expressions like `setBounds(getLeft(e), getWidth(e), getBoxWidth(e), getHeight(e), e)` read as if width were passed where a y coordinate belongs, and that invites wrong fixes. Please give this accessor a name that says it returns the top of the box and update every caller. Behaviour must stay exactly the same.

In `thesimspool`, `getWidth(Entity)` simply returns `entity.layer`. Its callers, such as the scroll-into-view loop in `Blitter`, the list overflow and centering code, `updateClipRect`, and `Quaternion.updateHitBox`, all use it as the y origin paired with `getLeft` for x. The real width comes from `GameScreen.getBoxWidth`, and height comes from `getHeight`. The name is simply wrong. Take `itemY = thesimspool.getWidth(firstItem)` sitting two lines below `itemWidth = GameScreen.getBoxWidth(firstItem)`: it looks like a bug even though it isn't one.

I'll rename the method to `getBoxTop`, which sits naturally next to `getBoxWidth` and `getLeft`. One option would be to keep `getWidth` as a deprecated alias, but that keeps the misleading name callable and does nothing to stop new misuse. The method is static and internal, so a straight rename that touches every call site is cleaner. Adding a separate accessor and leaving the old one in place would also leave the confusion sitting in existing code. I won't touch the `layer` field itself. Renaming it would be a much larger change across the codebase, and the accessor name is what readers actually trip over.

Every call site has to move together, or the build breaks. That covers the `Blitter` list layout, overflow, offset and ancestor-accumulation code, plus the uses in `Quaternion`, `ActorMotion` (mode 54 `updateView`), `GameScreen` (draw, `checkRange`, `clipAndDraw`, the cursor rect, the wrapper bounds) and `thesimspool`'s own menu origin, clip-rect, content-height, `getFirstValue` and label-origin code. I should also search for any other `getWidth` that might be an unrelated overload, so I don't rename the wrong one. Every substitution is one-for-one, and no argument order changes.

Since this is a pure rename, a test only needs to show that behaviour has not changed. Entity bounds set through `updateHitBox` should still carry `layer` as the y value. Scroll offsets and list centering for a vertical list, where `weights[1]` is nonzero, should come out identical to before. Compiling cleanly with no leftover references to the old name is the main check.